The billing activity in the paywall package refers to string resources as R$string instead of through the module's generated R class. That form is unclear and does not match how the rest of the paywall UI, including the new sign-in and registration fragments, reaches its resources, so the package cannot build consistently. Every string lookup in the activity (the learn-more dialog, the continue and cancel buttons, and the three subscription prompt titles) should resolve through the normal R class. What users see and how the subscription flow behaves must not change.

Right now the activity imports com.selrator.maincontroller.R$string and uses it everywhere it needs a string. In subsOptionsLearnMore it fetches the learn-more title and body for openConfirmationDialogFragment. In the subscription prompt it fetches the continue and cancel labels and picks a title: subscription_period_prompt when mSubscribed is false, subscription_resignup_prompt when subscribed without mAutoRenewEnabled, and subscription_update_prompt otherwise. The sibling BuySubscriptionFragment uses the same odd R$ form for layout, id, color and string, and the new TrialFragment and EmailRegistrationFragment already use plain R.layout, R.id and R.string. Java source normally reaches generated resources as nested members of R, so the R$ references are probably what stops these classes from compiling alongside the new code.

My fix is to import com.selrator.maincontroller.R and write R.string.x wherever R$string.x appears now, with every resource name kept exactly as it is. I could instead import the nested R.string class directly and keep the short names. But the other paywall classes all qualify through R, and one import is easier to read. I am not touching dialog construction, the SKU list, or the title branching. The only change is how each id is reached.

BuySubscriptionFragment gets the same cleanup in its import and in its R.id, R.layout, R.color and R.string uses, and it moves to androidx.fragment.app.Fragment. buySubscriptionFragment() here returns that type, so whatever adds or finds it in this activity probably needs to use the support fragment manager, and I still need to check that. Other paywall files not covered here may also use R$ and should be searched. For testing, the build should succeed, and a check should confirm that each subscription state still shows the same prompt title and button labels as before.